The playable-subpackage service and its download and preload helpers still rely on their own copies of several shared pieces: the resource-directory helpers, the share-info HTTP request with its response bean and callback, and the subpackage description and parse-error types. The host app already has these. Keeping two copies means two places decide where a game's resources live and how share info is fetched, and they can drift apart. The service should use the host's versions with no change in behaviour. Callers of getPlayablePackages should receive the host's PlayablePackageExt entries.

PlayableService installs a playable subpackage in several steps. It unzips the rpk into the app resource directory from AppFileUtils.getAppResDir, and unzips a second copy into the temp directory from getAppResTmpDir. It reads the subpackage manifest into a list of SubpackageInfo. It calls ShareInfoHttpRequest.request with a BaseHttpRequest.CallBack to learn the latest version, and it does this in three places: achieveSubpackageLatestVersion, preloadByDownload and installByDownload. All of these types come from the qgbase and qgplayablebusiness packages. The host app has its own AppFileUtils, BaseHttpRequest, share-info request and bean, plus PlayablePackageExt and PlayablePackageManager.SubpackageParseException, so the module is carrying a parallel set.

I want one source of truth, so I am switching to the host types rather than wrapping them or keeping adapters. An adapter layer would only keep the duplicate names alive. The host classes name things differently. getAppResDir corresponds to getResourceEngineDir and getAppResTmpDir to getResourceUpdateDir. The request method is requestShareInfo and the callback is RequestCallback. I have to map every call site to the right method, because mixing up the engine and update directories would install into the wrong place.

The boolean arguments carry meaning, so I will keep them exactly as they are. installRpk passes true. The second extraction passes true, false. installByTempRpk passes false, true and then checks whether tempRpkDir exists before going on. I still need to confirm that the host methods interpret these flags the same way the old ones did. The old ones probably mean something like create-if-missing and a clean or temp flag. If the host's flags are ordered or named differently, the existence check in installByTempRpk could silently stop finding the temp rpk.

For the subpackage list, getSubpackageInfoList and the public getPlayablePackages will build and return PlayablePackageExt(name, path, resource) in place of SubpackageInfo. I need to check that the host constructor takes the same three values in the same order. A swap of path and resource would compile and still be wrong. Callers of getPlayablePackages see the new element type, so they probably need updating too. SubpackageParseException now comes from PlayablePackageManager, and the code that throws it for an empty path or a missing manifest must keep throwing it so callers catching the host type still work. For the request callback, onSuccess keeps its nullable ShareInfoResponseBean parameter. The failure override inside each anonymous object also has to match RequestCallback's signature, which I still need to look at.

Other files need the same treatment. DownloadPlayable picks between the temp and regular directory based on isTmp, and PreloadPlayable always uses the regular one. Both import the old AppFileUtils and need the same renames, with their argument values unchanged. PlayableSubpackageInfo and PlayableSubpackageRepository stay in their current packages and are only used as before. Once nothing refers to the old helper types, their removal can be looked at separately.

Tests should confirm several behaviours. A manifest with independent and non-independent entries yields only the independent ones as PlayablePackageExt, with the correct name, path and resource. An empty path or a missing manifest raises PlayablePackageManager.SubpackageParseException. install, preload and download resolve to the same engine and update directories as before for each flag combination. installByTempRpk returns false when the update directory is absent. Each of the three share-info flows reaches its success handler through requestShareInfo and its failure handler through RequestCallback's failure method.